The type returned by PaintContext2.fitText is called TextLayout2. That name says nothing about what the value is: text already truncated with an ellipsis to fit a maximum width. Skin authors call fitText directly and have to name its result type, so it should be renamed to something that describes a fitted result. Behaviour and layout should stay exactly as they are.

Today PaintContext2.fitText lays out a TextSource and truncates it with an ellipsis when it is wider than maxWidth. It returns a TextLayout2, and the shared EMPTY_FIT is built from ZERO_SIZE and 0. Every skin that measures or positions a label stores that result in a local typed TextLayout2 and then reads width(), getWidth() or bitmap(). In CheckableItemSkin the result is only used to centre the label inside measured. The name "layout2" hides the fact that the value is already a fitted result, and it suggests a second generic layout API. That is why I want FittedText.

I could leave TextLayout2 as a deprecated alias, but the type only appears in skin locals and in PaintContext2 itself. A clean rename of the class, its constructor use in EMPTY_FIT, the fitText signature and the local in drawFittedText, and every import across the skins keeps things simpler. Any code I haven't opened that still imports TextLayout2 will fail to compile, so I should search the whole project for it. The accessors used at call sites (width(), getWidth(), bitmap()) need to keep their names. There is no change in behaviour. A fitText test should still pass after the rename, including the case where zero width draws nothing.